On the attendance screen, tapping a staff member on the 员工 tab does nothing; it should open that person's detail page with their name and photo. Also, after saving work hours on the same screen, clock-in still says "请先设置上下班时间" until the screen is reopened.

The staff list's onItemClick handler is empty, so nothing reaches AttenceStaffDetailActivity. I'll take the tapped row from getStaffListTask.staff_List by position and start the detail screen with the row's "name" and "image" as extras. The test expects the detail screen to show the name in R.id.name and load the photo into R.id.staff_image. The detail activity probably has to be taught to read those extras, so that needs a look.

For the work hours: when the save returns code 1000, only a success toast is shown. The clock-in list, which was loaded earlier and remembered that hours were unset, stays stale. Rather than have the user leave and come back, I'll reload it in place on success by calling getAttenceStaffList again with the existing attenceListTask.staff_List. I only do this when attenceListTask is non-null, since otherwise there is no list to refresh. The test should save hours on the same screen, wait for the second CADD call and for staff_attence_star_task to clear, then clock in and check that a record is stored.